Words that end a sentence are missed when a text is studied. "king." at the end of a sentence never shows up in the extracted word list, so the last word of every sentence is lost. Such words should be recognised like any other word, because the list is otherwise incomplete and in the wrong order.

Right now `AddWords` in `WordsMgr` looks up each token exactly as it appears. A token with a trailing period, such as "king.", matches nothing in the dictionary and is quietly skipped. When it is not found, I want to try once more without the final period. I only do this fallback after the plain lookup fails, and I don't strip punctuation for every token during tokenising. That way a dictionary entry that really ends in a period still matches as it is. Calling `AddWords` again on the shortened string reuses the same lookup and adding logic. It also deals with a run of periods one at a time. I still need to check what happens when the token is a lone "." and the shortened string is empty.

In the study test, I make the custom text end with "king." and still expect apple, queen and king, which pins down the fallback. The first six words of the built-in text will change too. A word at the end of a sentence that was skipped before now comes in ahead of "little", so I expect "forest" as the sixth word.